The event tracking reporter always posts to one fixed tracking address. The other server calls follow the environment picked through EnvManager, for example from the developer panel. When a tester switches to a test or staging environment, tracking events still go to the fixed host, so they land on the wrong server and cannot be checked against the environment under test. Events should go to the current environment's upload host, or its API host when it has no upload host. An explicitly set host should still win. The old default should remain the last fallback.

Today UXTrackReporter keeps a static volatile host that starts out as a hardcoded tracking address. post() builds every request url from that field plus the path, and getHost() simply returns it. setHost is the only way to move it. Nothing in this class ever looks at the environment configuration, which is why tracking stays on one server whatever environment is chosen. Judging by FaceApi and MaskRequestService, the rest of the SDK reads EnvManager.getCurrentEnv().getCapHost() instead.

I want the choice made at call time, not at class load, because the environment comes from EnvManager and may not be ready when the class initializes. So host starts as null and means "not overridden". The old literal becomes a DEFAULT_HOST fallback. getHost() resolves in order: an explicit host, then the env's upload cap host if it is non-empty, otherwise its cap host, then the default. post() must call getHost() rather than read the field, or the fallback never applies. Env hosts may lack a trailing slash, while paths here are appended directly, so I add "/" when it is missing. This matches how the default is written. Unlike the face and mask calls, I guard against getCurrentEnv() returning null so reporting never throws.

Edge cases I need to handle are an env with an empty upload host (fall back to cap host), an env where both are empty (use the default), and no env at all. Tests should pin the resolution order: setHost beats the env, upload host is preferred over cap host, a slash is appended only when missing, and the default is used with a null env. They should also check that post() targets getHost() + path. The class comment should mention that the target is getHost().